The view binding classes, including DradeDexViewBinding and the login, search, search tag, search item and rating bindings, cannot be created on their own. Code that needs one has to go through the general data binding utilities, pass the layout id by hand and cast the result. Each binding should offer the usual static inflate and bind entry points: inflate from a LayoutInflater, with or without a parent and attach flag, optionally with a binding component, and bind to an existing view. Call sites then stay short and type-checked.

DradeDexViewBinding is an abstract ViewDataBinding that only holds its view fields, the viewerType field and the defaultValue constant. It has no static way to build an instance, so every caller must know the matching layout resource and cast whatever the generic binding helpers return. That cast is easy to get wrong, and it ties each call site to a layout id that really belongs with the binding.

I plan to add the standard overload set to the class. There are four inflate overloads: one with inflater, parent and attach flag, one with the inflater only, and a component-taking variant of each. There are two bind overloads, with and without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the component-taking ones. Those call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id, so the cast lives in one place. I want this shape rather than a shared helper because callers use the same names on every binding class. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and the other bindings get the identical treatment, each pointing at its own layout.

For this class the layout is R.layout.end_guide_view. I don't know why the binding's name differs from that layout's, and I still need to confirm it is the right layout. The inflater-only form passes a null parent and attachToRoot false. A test should check that inflate returns a non-null DradeDexViewBinding, that attachToRoot true puts the root into the given parent, and that bind on a view inflated from end_guide_view returns a binding of the right type.